Several native queries in the risk data repository return wrong rows. The "latest result per broker, fund, template and group" query relies on row order inside a derived table, so it may not return the newest row. The two investor-group queries treat an index as active only when its end date has already passed, which is backwards. The product-instrument-group query has a condition that makes its filter for class '1' pointless and returns the wrong product classes. The results should be correct and predictable, and the instrument-group query's comment should say what each row really holds.

The first query builds a derived table `m` from `t_risk_fund_productdtl_result`, orders it by broker_id, fund_id, tpl_id, group_id and `dates DESC`, and then groups by the four key columns. The idea is that MySQL keeps the first row it meets in each group, which would be the newest. Nothing guarantees that. Modern MySQL may drop an ORDER BY inside a derived table, and a GROUP BY that selects columns it does not aggregate picks values from any row in the group. Under ONLY_FULL_GROUP_BY the query may fail outright. So the "latest" row can be any row.

I will replace the GROUP BY with an explicit filter on `m`. A row is kept only when no other row exists with the same broker, fund and template, the same group, and a later timestamp. The timestamp is built the same way `dates` appears to be built, by joining net_date and net_time and stripping colons. I compare group_id with `<=>` so that rows with a NULL group still match one another, which GROUP BY also did. When two rows have the same timestamp, the higher `id` wins, so each key yields exactly one row. I prefer this to a window function because I am not sure the server version supports one. The correlated subquery also keeps the UNION ALL branch below unchanged. The ORDER BY inside `m` no longer affects the result. I am leaving it in place to keep the change small. I should check that `m` really exposes `id` and `dates` in the form the comparison assumes. Comparing timestamp strings works only if every value has the same fixed-width format.

`getinvestorGrpInstrlist` and `getinvestorGrpInstrlistOfsys` both require `start_date<=:currdate` and `end_date<=:currdate`. The second condition means an index counts only once its end date is past, which contradicts the `status=0` "active" intent. The end check should be `end_date>=:currdate`, still allowing an empty or NULL end date. That makes the window inclusive on both ends. Both queries need the same fix because they share the predicate.

The first of those queries also groups by inner_account_id and group_id while selecting exchangeid and instrumentID. Each row therefore carries one arbitrary instrument of the group. I will not change that grouping here. I will update the Javadoc so callers know each row is one per investor and group, and that only its exchange is meant to be read. Whether every caller really ignores instrumentID still needs a look.

`getRiskProductInstrumentGroup` currently reads "(productclass='1' AND not already grouped AND exchange in CFFEX/SHFE) OR productclass <> '2'". Every class-'1' row satisfies the second branch, so the first branch filters nothing. The query returns every instrument that is not class '2', including ungrouped class-'1' instruments from other exchanges. The condition should be `productclass = '2'`. Then class-'1' instruments appear only under the stated rules, and class-'2' instruments are included. I should check the callers to confirm that class '2' is the set they expect.

Tests should cover several cases. For the latest-result query, use a key with several rows at different timestamps, a key with two rows at the same timestamp (the higher id should win), and a key with NULL group_id (it should yield one row). For the investor queries, use indexes whose end date is past, equal to today, in the future, empty and NULL. Only the past one should be excluded. For the instrument-group query, use class-'1' rows on CFFEX and on another exchange, grouped and ungrouped, plus class-'2' rows. Only ungrouped class-'1' CFFEX/SHFE instruments and the class-'2' instruments should come back.